When a task comment has been sent but the server's copy has not arrived yet, its row in the task detail Feed tab should already show the typed text. That lets the user see what they just posted while it waits for the server.

Right now `setSectionJson` assumes it always gets one section element. It wraps that element as `{"elements":[json]}` before calling `richTextToPlainText`. A pending comment's row hands over the comment's whole rich text instead, an object with `"type":"rich_text"` and its own `elements`. Wrapping that again nests it one level too deep, so the row probably shows no text. I would rather not change every caller or add a second setter. So the method checks the input. It parses the JSON with Gson's `JsonParser` and looks at the top-level `type` field. If that is `rich_text`, the JSON goes to `richTextToPlainText` unchanged. Anything else is wrapped as before.

The parse sits inside `runCatching` with a default of false. Input that is not an object, or whose `type` is missing or not a string, falls back to the old wrapping instead of throwing. A test should send a comment in the Feed tab and check that "hello" appears among the fragment's text views before the server's copy comes back.